Several RongIM provider overrides, SweetConversationProvider among them, still name their integer parameters `i`. That name says nothing about what the value is, and it differs from the other providers. The overrides of onCreateViewHolder and bindViewHolder should use descriptive names: a view type when creating holders and a position when binding. The goal is readability and consistency across providers. Runtime behaviour must not change at all.

In SweetConversationProvider, onCreateViewHolder takes an `i` that is only forwarded to super. bindViewHolder also takes an `i` and passes it to super.bindViewHolder in two places. One is the early-return branch for targetId "1" or "001", which shows the official label and hides the sweet one. The other is the final call after the sweet label handling. In the first method the value is the adapter view type. In the second it is the item's position in the list. So I'll rename them viewType and position. The gift and guard message item providers get the same viewType treatment in their onCreateMessageContentViewHolder overrides.

This is purely a rename. It is only safe if every use is updated, so both super.bindViewHolder calls must pass position and neither may be left pointing at the old name. Kotlin matches overrides by signature, not by parameter name, so the overrides still hold. The compiler may warn that the names differ from the supertype's. If a caller uses named arguments, it would target the declared names, and that probably still needs a check. No behaviour changes, so no new test is needed. The existing build and the visibility logic for the official and sweet labels should stay the same.